The rotation check on the aspen log block wraps its quarter-turn test in redundant doubled parentheses, which makes a simple condition harder to read. Tidy it so the condition reads plainly. Rotation behaviour for every case must stay exactly as it is today.

In func_185499_a, the guard that decides whether to swap the log's axis tests whether rot is Rotation.CLOCKWISE_90 or Rotation.COUNTERCLOCKWISE_90. Each comparison sits in its own parentheses, and the whole disjunction is wrapped in a second outer pair. Neither layer is needed, because == binds tighter than ||. The comment above already explains the intent: a half turn leaves the axis unchanged, and any value that doesn't match returns the state untouched. The extra grouping only adds noise. I'm dropping both layers and keeping the operands and their order, so the logic is identical.

I'm not restructuring into a switch on rot. That would change more than the readability issue calls for, and the inner FACING branches follow the same if/else style. No behaviour changes. A sanity check should still confirm that a WEST- or EAST-facing log becomes UP under either quarter turn, and that NONE and CLOCKWISE_180 return the state unchanged.